The Approve screen, and the app's other screens that call the web service, register the service's basic-auth username and password so they are offered to any host and any realm that sends an authentication challenge. The credentials should be offered only to the host the app is configured to talk to, so that a challenge from any other host gets none.

Today both requests in GetApprove build a DefaultHttpClient with a BasicCredentialsProvider, and the provider holds Settings.authUserName and Settings.authPassword under AuthScope.ANY. The first request fetches GetMemberApprovalRequests for Settings.TeamID and the second carries MemberID and TeamID. With AuthScope.ANY, HttpClient answers a challenge from any host in any realm with those credentials. Every call goes to a URL built on Settings.bashPath, so that is where the scope belongs. The same pattern repeats in GetCoachDetails, TeamNews, Splash, BracketsPager, ForgotPasswordActivity, TournamentYear, TournamentTeams, Tournaments and GetAllStarPlayerList.

Rather than hand-build an AuthScope from a parsed URL at each call site, I'm putting one helper, Util.authScope(Settings.bashPath), on Util next to httpTimeSet. It derives the host and port from the base path and leaves the realm open, because the service's realm isn't something the app pins today. Each site then calls it and drops its AuthScope import. The helper has to map a missing port to the scheme's default, or a bashPath with no explicit port will give a scope that matches every port. A malformed path also needs a sensible outcome. A test should pin down that the provider returns the credentials for the configured host and port in any realm, and returns none for a different host or port.